After a terminal is added to or removed from the blacklist, the account screen refreshes through the navigator's showEntity instead of the entity host that the seller and store account screens use. The terminal buttons also skip the step where the user confirms or gives a reason. The result callback uses the old handleUiResult name. The terminal account screen should behave like the seller and store screens, so the entity views stay in sync and the flow is the same.

Today the terminal account fragment sends the blacklist button to TerminalBlacklistClickListener and the remove button to TerminalRemoveBlacklistClickListener. Results come back through handleUiResult. When a result succeeds, a dialog's button handler dismisses the dialog, flips terminal.setBlackListed to true or false, and calls getParentHost().getNavigator().showEntity(terminal). Around it, the host API is moving. The seller and store fragments now refresh through getParentHost().getEntityHost().propagateEntity, and their callback is now called onResult. So this fragment is the one still using the old routes, and it probably stops compiling or overriding correctly once the base class renames the callback.

I am changing the override to onResult and keeping the handleResult early return first. Both success paths will refresh through getEntityHost().propagateEntity(terminal). I am choosing propagateEntity over a screen-level call because it spreads the updated entity to every page, which is what the other fragments rely on. I am also rewiring the buttons to TerminalBlacklistReasonListener and TerminalBlacklistReasonConfirmListener. Those listeners still need a check: they must collect the reason or confirmation and then send the same requests whose results this fragment already handles. If they use different result codes, the onResult branches need to match them.

A test should check three things. Blacklisting and then removing the blacklist each set the flag correctly and call propagateEntity on the entity host, with no navigator call. onResult runs in place of the old method. A failed result still goes through handleResult or the error branch without changing the flag.